The group member comparator breaks the Comparator contract. It looks only at the first member's role, so two owners or two non-owners never compare as equal, and swapping the arguments can give an inconsistent answer. Sorting member lists can then behave unpredictably. Owners should still sort first, with the comparison kept consistent.

Right now compareGroupMembers checks only whether entity1's role is ROLE_GROUP_OWNER. It returns -1 when it is and 1 otherwise, and it never looks at entity2. So comparing two owners gives -1 both ways round, and two regular members give 1 both ways round. That breaks antisymmetry (sgn(compare(a,b)) must equal -sgn(compare(b,a))) and leaves no case that returns 0. Sort implementations such as TimSort can detect this and throw "Comparison method violates its general contract", or they can just produce an unstable, odd order.

I'll work out the owner flag for both entities in the same way, using the role's toString matched against ROLE_GROUP_OWNER. If the flags are equal I return 0. Otherwise the owner gets -1. This keeps the intended "owners first" order and makes the comparison consistent. A test should check that owner versus member gives -1, member versus owner gives 1, and owner versus owner and member versus member both give 0. It should also sort a mixed list and confirm owners come first and nothing throws. A null getRole2() on entity1 would still throw, the same as it does now, and a null getRole2() on entity2 would now throw too.